The house list and detail tests only ever see network answers arrive immediately, so they cannot check what happens when a user taps the city picker, follow or book before the data has loaded. The tests need to simulate a slow network deterministically to catch those bugs.

Today the test helpers can only drain the main looper with idle(). Responses come back and are delivered as soon as the looper runs, so a tap can never land before an answer. That hides real bugs. NewHouseListActivity and RentHouseListActivity build their city popup once from whatever names exist at the first tap, so an early tap freezes an empty list. RentHouseDetailActivity's toggleFocus and showPriceDialog assume the detail has already loaded. The answers are probably delivered through the Rx main-thread scheduler. So I will add a helper that installs a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler and returns it. Deliveries then queue until the test calls triggerActions. This is deterministic and needs no sleeps or changes to the server.

The handler stays installed after the test. I need to check that the plugins are reset between tests, and a later call to the helper replaces it, as the detail step does. The activities also need fixes so a popup built early is dropped once the names arrive, and taps on an unloaded detail do nothing. The tests should tap the city picker, or follow and book, before triggering. They should then assert that the list, the picked city's houses and the booking path are all correct.